The "Me" screen has no place to keep the cached lists that the verses' initialization prepares, and nothing to display them or refresh them. When the verses are set up or reloaded, the screen should show the current cached lists and then replace what it shows with fresh data, without leaving stale entries behind.

MeFragment today holds view references such as mLlPlanProgress and mTvPrayNum, but it has no storage for cache lists and no adapter to display them. I want the fragment to own a mutable list, mCacheLists, and a nullable adapter, mCacheAdapter, both internal so that the verses' init code, initVerses, can reach them. A plain ArrayAdapter with android.R.layout.simple_list_item_1 is enough for now, and it needs no custom layout. A setup function builds the adapter from a Context and seeds it with whatever mCacheLists already holds.

For refreshing, I write a small extension on ArrayAdapter<Any> that calls clear and then addAll. That way the shown contents are replaced and not appended to, so repeated inits do not duplicate rows. The adapter stays null until setup runs, so callers have to handle that. The initVerses side lives elsewhere and still needs wiring. A test should confirm that the adapter count after refresh equals the new list's size, with none of the old entries left.